The jobs screen's view model no longer compiles against the reworked dialog and dashboard database helper. The dialogs now take their finish callback as a plain assignable function, and the helper exposes the current cart through a method call instead of a property. The view model must be brought in line so that finishing a job from the photo or note dialog and opening sales behave exactly as before.

Today the view model registers the finish callback on two dialogs by passing a lambda to `setOnFinishListener`. That lambda opens a fresh default Realm and calls `JobsDataRepository(...).finishJob(job.id!!, last)`. Before opening sales it also reads `dbHelper.currentCart` as a property. With the dialog class and `DashboardDbHelper` changing alongside this file, neither form fits any more. The dialogs now hold a function-typed `onFinishListener` property, and the helper offers `getCurrentCart()` as a function, probably because it runs a query each time and may return null. I could add setter and property shims back to those classes so this file stays untouched. That would keep two ways to do the same thing, so I would rather update the call sites.

The fix assigns the same lambda bodies to `onFinishListener` and calls `getCurrentCart()`. The Realm handling, the `job.id!!` assertion and the cart comparison against `client.value?.id` keep their current behaviour. Other callers of these two APIs still need a look. A test should check that triggering a dialog's finish callback calls `finishJob` with the job's id and the `last` flag. It should also check that a cart for another client still leads to the confirmation path, while no cart, or a cart for this client, opens sales at once.